Several activities, RecordPayActivity among them, use the xUtils view-injection and HTTP helpers only through unclear single-letter names. A field annotation is written as d_2 with an attribute a, the injector is called as com.b.a.d_2.a(this), and request callbacks read the body from response.a. This is hard to read and review, and it ties the code to those unclear names. The same calls should be written against the xUtils library's own readable public API, with behaviour unchanged: the same views bound, the same requests sent, the same responses parsed, the same screens opened.

RecordPayActivity binds three views by annotation: the title view, the payment-method layout and the submit button. It then calls com.b.a.d_2.a(this) right after setContentView, so those fields are filled before initViews runs. It makes two requests. The first sends notice_id and parses the body into RecordPayActModel. The second sends the checked radio button id as "payment". Its callback routes onSuccessBackground through a pass-through returnResponse and parses the body into BaseActModel. It then parses the same body again as a JSONObject to read pay_wap, and starts ProjectDetailWebviewActivity for result with request code 1. Every one of these steps goes through types named c_2, d_2 and com.b.a.e.d_2, and through a field called a. Nothing about those names says what they are.

These are the xUtils pieces, and each maps onto a name in com.lidroid.xutils. The field annotation becomes ViewInject and the injector becomes ViewUtils.inject. The callback base becomes RequestCallBack, the response wrapper becomes ResponseInfo, and the failure type becomes HttpException. The body field a becomes result. The mapping is one to one, so the work is a rename across imports, annotations, declarations and field reads. No logic changes. I keep the lines right after parseObject, the checkActResult early return, the pay_wap lookup and the request code exactly as they are.

One alternative is to leave the existing names and just add comments that explain them. That keeps the confusion in every signature and still depends on those names existing at build time. Another is to wrap xUtils behind a small project-level adapter. That is a bigger change than this needs, and the other activities already follow the same callback pattern directly. Renaming to the library's published names is the smallest change, and it is the same across every file that uses it.

There are a few details to get right. The annotation used to take a = R.id...; ViewInject takes its id as a bare argument. I should confirm its single element is value, so the shorthand compiles. Both callbacks stay declared as raw RequestCallBack and are built as RequestCallBack<String>. In the second callback, onSuccessBackground takes a raw ResponseInfo and hands it to returnResponse, which expects ResponseInfo<String>. That is an unchecked conversion and will probably warn. I leave it alone here to keep behaviour identical, though ProjectDetailWebviewActivity suppresses the same warning. Because onSuccessBackground carries @Override, I still need to check that the RequestCallBack the project builds against actually declares it with a matching parameter. The empty onFailure body stays empty, so failures are still silently dropped.

The same rename has to happen in every file that uses these helpers, or the build will mix two vocabularies. ProjectDetailWebviewActivity, ProjectDetailWebviewHomeActionActivity and ProiectWebViewActivity use the identical pattern, and probably other activities do as well. I will search the project for com.b.a and for the bare c_2 and d_2 imports so that none are left behind. I also need to confirm the build depends on an xUtils artifact that provides the com.lidroid.xutils packages.

For verification, the project must compile with no remaining references to the old names. A test or manual check of RecordPayActivity should show three things. First, the three injected fields are non-null after onCreate. Second, the payment list still parses from result into RecordPayActModel. Third, a submit response whose result carries pay_wap opens ProjectDetailWebviewActivity with that value as extra_url and request code 1. The same checks apply to the sibling web-view activities, whose content loading depends on reading result when response_code is 1.